The main-tab tests are slow and brittle because they wait on the wall clock. One test sleeps a fixed 300 ms to check that a second ad exposure is not sent. The Mine grid test sleeps 1.6 s before each of its nine taps just to get past the 1.5 s double-tap guard. Each test file also keeps its own small helpers, such as a private view finder, that duplicate one another. The tests should stop depending on real time, use the shared base-class helpers, and run reliably. The logged-out flow should also not race the Mine tab's pending user request.

At present MainTabsTest declares a private extension, View.find, which is only a thin wrapper around findViewById. Most lookups in the file go through it. It does nothing findViewById does not already do, so I'll call findViewById<T> directly everywhere. Where the type is inferred from tapItem's parameter I'll leave the type argument off. This does not change behaviour. It only removes one more per-file helper of the kind the shared AppTest base is starting to absorb. ApplyRecordsTest is dropping its own RecyclerView.row in favour of a row(list, position) on the base class in the same way.

The real problems are the two sleeps. In the ad-exposure test, Thread.sleep(300) sits between the frequency check and the final assertion that exposures still has size 1. The intent is "let any pending work run, then confirm nothing new was sent". A fixed real-time pause only hopes the request would have arrived. settle(), already used elsewhere in the suite, drives pending work deterministically, so it states the intent directly and does not depend on timing.

The Mine grid test sleeps 1600 ms before each tap. The reason is that AntiShake keeps each click source's last accepted time on the real clock in a static LimitQueue, and taps within 1.5 s are swallowed. Advancing Robolectric's clock would not help, because the guard reads real time. The base class already clears that queue reflectively in startServer. I'll pull that clearing into a protected forgetTaps() and call it before each grid tap. A source with no record is let through, so each tap counts as new. That removes over ten seconds of waiting from one test. I'll keep the existing comment on that line so the reason stays visible.

The logged-out test has a subtler issue. Selecting the learning-plan tab while logged out sends the user to LoginActivity. Its refresh event probably makes the already-created Mine fragment ask for the user, and that request is refused while logged out. If Mine is opened and tv_name read before that answer arrives, the text could be overwritten or not yet settled. So I'll put a settle() before open(main, 3), with a comment explaining why. The "登录/注册" assertion then reads the state after the refusal has been handled. I still need to confirm that settle() waits for the network round trip and not only the main looper. If it does not, this fix is incomplete.

Edge cases: forgetTaps relies on reflection into AntiShake's queue field and LimitQueue's linkedList. If those field names change, the tests fail loudly rather than passing silently, which is acceptable. settle() in the exposure test must not itself trigger a second exposure. That is fine, because the frequency counter has already recorded the second view.

Other files need to change alongside this one. AppTest gains forgetTaps and the shared row/toast/tap helpers, and WebTest sheds the unused imports and a test that no longer belongs there. For verification, the tests should still pin down the same facts: the exposure count stays at 1 after the second view, each of the nine grid entries opens its screen in order, and the logged-out Mine shows "登录/注册" and routes its first grid tap to LoginActivity. Together these mean nothing was loosened, and the tests no longer rely on wall-clock sleeps.